JsonToStringAdapter, which keeps any JSON value as its raw JSON text, is written against reader, writer, parser and element types with unclear names rather than Gson's standard public API. That makes the class hard to read and maintain, and keeps it from fitting cleanly with other Gson code. It should use Gson's ordinary stream, tree and adapter types while keeping its behaviour exactly the same.

Today read takes a JsonReader2, turns it into a tree through w.LIZ, and returns that element's toString() when it is non-null. write casts the value to String, parses it with GsonProtectorUtils.parse using a fresh `o`, and writes the result through TypeAdapters.LJJIIJ. From how they are used, these unclear names probably match Gson's JsonReader, JsonWriter, Streams.parse, JsonElement, JsonParser and the JSON_ELEMENT adapter. I'll switch to those public names and not add a local wrapper layer, since a wrapper would only bring back another alias. Because TypeAdapter's read and write declare IOException, and JSON_ELEMENT.write throws it, both overrides should declare `throws java.io.IOException` so the checked exception passes through.

The logic stays as it is: the same null check on the parsed element, the same ClassCastException when a non-String reaches write, and the same route through GsonProtectorUtils.parse, which I leave in place. I still need to confirm that GsonProtectorUtils.parse accepts a JsonParser under that name. Other places that use the aliased reader and writer types probably need the same renaming. A test should check a round trip for an object, an array and a primitive: read gives back the compact JSON text, and write turns that text back into the same tree. It should also confirm that a non-String value still throws ClassCastException.